The login adapters are hard to read. Callback parameters are named `i` where they mean a position or a view type, and the view holders cast every `findViewById` result and list item by hand, even though the types can be inferred. I want `LoginMoreAdapter`, and the sibling adapters and binders that share this style, to read clearly, with meaningful parameter names and no redundant casts. What each screen shows and how it behaves must not change.

`LoginMoreAdapter` names its parameters `i` everywhere. That covers `setOnClickItem`, `onCreateViewHolder` (where `i` is really the view type) and `onBindViewHolder` (where it is the adapter position, next to a long `loginMoreViewHolder`). The holder constructor casts `findViewById` to `TextView` and `LinearLayout`. `onBindViewHolder` casts `this.items.get(i)` to `LoginPlatform`. None of this is wrong, but it makes the last-row check against `items.size() - 1` harder to follow than it needs to be.

I'll rename the parameters to `position`, `viewType` and `holder`. The view lookups can drop their casts because `findViewById` is generic and infers the field type. The item cast can go only if `items` is declared with `LoginPlatform` as its element type. It probably is, and I need to check that before removing it, or `bind` won't compile.

This is purely cosmetic. The last-row `setBottom(0)` logic and its comment stay exactly as they are, since changing behaviour doesn't belong in this pass. The same treatment goes to `LoginMethodAdapter`, which has the same `i` parameters and similar casts. In `AccountBindItemBinder` I'll drop the view casts, inline the throwaway `root` variable and rename the cloud flag `data` to `canUnbind` so the unbind-label branch reads plainly. Its unboxing behaviour stays the same.

There's nothing new to test. What I need to confirm is that everything compiles without the casts and that existing UI tests for the login and bind lists still pass.